The release constants (version, state, changeset) that the client reports are not covered by any test. If they drift, nobody notices until a release goes out wrong. I want a test that runs the program that prints these constants and checks that its output names version 19_2, state Release and changeset a63754349cd5. It should sit alongside the existing test that captures printed output from a main.

TextAndLogicTest has a test, formulaWithANumberInSum, that does all of its stdout capture inline. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls RavaDataExecutor.main inside a try, restores the stream in finally, and asserts on the text. A second test needs the same capture around a different main, in this case solrivex.CompileConstants.main. Copying that block would duplicate the try/finally. So I'll pull it into a private static helper, printed, which takes a Runnable and returns the captured string. The restore stays in finally so a throwing main can't leave System.out redirected for later tests. The existing test then becomes a single call to printed plus its original assertion on "result: SUM result: 108.0".

CompileConstants is the lighter choice to test. The client's own main probably prints the same values through DMSConstants.CC, but launching the client would pull in far more machinery. The new test asserts three substrings separately: "Version: 19_2", "State: Release" and "Changeset: a63754349cd5". That way a failure points at the field that changed, and the whole output is passed as the message. I need to add the CompileConstants import. These literals will have to be updated with each release, and that is the point: they pin the release.